In the favourites list, a failed "load more" request leaves paging stuck for good. After a network error or a server error, scrolling to the bottom never requests further items again. Scrolling after a failure should be able to trigger the next page fetch.

The scroll listener in FavouriteFragment fires a load-more request only when the last visible position reaches the end of favourites, canLoadMore is true, and more than 9 items are loaded. It passes an item offset, not a page number. canLoadMore gates a second request, and according to the comment only appendFavourites reopens it. If the request fails, the presenter calls showError(int) or showNetworkError() instead. Neither of those touches the flag, so it stays false and no further page is ever requested.

The fix is to set canLoadMore back to true at the start of both error callbacks. I set it for every error code, not only inside the 503 branch, because codes other than 503 are ignored here and would still wedge paging. I also update the scroll comment to name error callbacks as a reset path. A test should confirm that after a failed load-more, either error callback re-enables paging, and that scrolling to the end then issues the offset request again.